On a device whose language uses a comma as the decimal separator, such as German, the insurance settings screen misbehaves. The GST rates (new and old) and the RPLI extra premium rate appear with a comma, and editing them does not store the value as it should. The premium and benefit figures may also come out wrong in such locales. These rates should show and read back the same way in every locale, and the calculations should hold there too. Today users outside point-decimal locales cannot adjust these settings reliably.

In the settings activity, gstRateNewField, gstRateOldField and extraPremiumRateField are filled with String.format(Locale.getDefault(), "%.2f", ...) from the stored value. In a comma locale a stored 18 is shown as "18,00". The InputTextWatcher attached to each field parses the text back into a number and stores it, and that parse probably expects a point, so a comma breaks it. Showing and reading disagree only because the formatting follows the default locale. I will format with Locale.ROOT so the field always holds a decimal point, and I will update the comment to say the watcher depends on this.

I could instead make the watcher parse in a locale-aware way. But the stored values and the calculators work in point notation, and the numeric input keyboard probably accepts only a point. Keeping the text in one fixed format is simpler and consistent with the rest. The same fault exists elsewhere. PremiumCalculator's twoDecimalFormat and PliBenefitCalculator's amountFormat are built as DecimalFormat("#0.00") with default symbols, and the result is read back with parseFloat. Both need DecimalFormatSymbols from Locale.ROOT so that the rounding round-trip survives a comma locale. The two-decimal display and the %.2f rounding stay the same.

Tests should run under Locale.GERMANY and restore the previous default afterwards, so other tests are not affected. In the settings test, one check should remove the last digit from the shown old GST rate and assert that the remaining value is stored straight away. That proves the text is in a format the watcher can parse. The rules test should set the German locale in its setup so every premium and benefit figure is checked under a comma separator.